When the intro ends and the game moves to the title screen, the display can briefly go blank or fail while the next images load. The intro image should stay visible until the title screen takes over, so the transition is clean and never breaks.

In state 1, once more than 3000 ms have passed since stateStartTime, the update code sets backgroundImage to null first. Only then does it call ImageBank.loadGroup, fetch stateImage and set state to 2. Loading an image group is probably slow. This class runs its own thread, so paint can run in that window while state is still 1 but the intro image is already gone. It would then likely draw a null image or an empty frame. The root cause is the order of the steps, not the timing check.

The smallest fix is to drop the image last, after state is 2, since paint probably no longer draws backgroundImage in that state. I should confirm that in paint. I keep the image rather than guard paint against null, because a guard would still show a blank frame. The cost is that the intro image and the new group are held in memory together during the load, which may matter on a small heap. Whether state and backgroundImage are seen across threads in that order also needs a look. A test should check that when state 1 ends after 3000 ms, backgroundImage is never null while state is still 1.